The single render lambda class is a grab-bag: one `invoke` switches on a kind number to run many unrelated composable bodies. These include the bold "mark asset" heading, the hint row with text and a forward icon, a size-13 highlight text, a small circular progress indicator, a detail card, a spacer and a 68 by 68 gap. Reading, reviewing or changing any one of them means wading through the whole switch. Each body should live on its own, named for what it renders and owned by the screen that uses it. Rendering and recomposition skipping must stay exactly the same.

Today `RenderLambda.invoke` receives three untyped arguments and dispatches on a kind. Kinds 3, 4, 11 and 14 are written inline in the switch. Kinds 25 to 27 forward to the private helpers `renderCard`, `renderSpacer` and `renderGap`, and kind 28 forwards to `renderContinueButton`. The inline branches share the same skip preamble. Each casts the scope and getClass-checks it. It then computes `dirty` as `(intValue & 0x11) != 16 ? true : fallback`, takes bit 0 as the force bit, and either emits or calls `skipToGroupEnd`. They also lean on locals of the enclosing method: `unit`, `fallback`, `emptyModifier` and, for kind 4, `nodeFactory`.

The problem is coupling, not behaviour. Unrelated UI pieces share one class only because they share the Function3 shape, and every new caller has to know a magic kind number. I want each of kinds 3, 4, 11, 14, 25, 26 and 27 to become its own Function3 class with a one-line description and a note on which screen uses it. I will move the bodies verbatim, comments included, so that nothing about emission order or skipping changes. One alternative the file already hints at is the `renderCard` style of private helper methods. I am not extending that, because it keeps every caller tied to `RenderLambda` and a kind number. A standalone singleton per body removes the indirection entirely.

Moving the bodies verbatim means the enclosing-method locals have to come along. In the new homes I declare `unit` as `Unit.INSTANCE`, `emptyModifier` as `Modifier.Companion`, `fallback` as false and, for the hint row, the same node factory. I still need to check that `RenderLambda` sets `fallback` and `nodeFactory` to the same values, since the skip expression depends on `fallback`. The hint row is the delicate one. It must keep the order of `startReusableNode`, the create-or-reuse branch, and then the setters: measure policy, locals, key hash, `applyInitUpdate`, then modifier. It must also resolve the secondary colour twice, once for the text style and once for the icon tint, and close the node with `endNode`. Kind 4 reads `nodeFactory` and `emptyModifier`, so both need matching values in its new home.

The card body has its own skip logic that must survive intact. When bits 1–2 are clear, it fills them from `changed` or `changedInstance`, depending on bit 3. It skips when `(intValue & 0x13) == 18`, and it passes only `intValue & 0xe` on to `CardSlots.Card`. The spacer's `paddingSymmetric(..., 0.0F, impl, 3)` and the gap's 68-unit size move unchanged. Kind 17 is documented as identical to 14, and it stays in `RenderLambda` for now. Kind 28, kinds 5, 12 and 13, and the default branch also remain.

Beyond this file, every place that constructs `RenderLambda` with kinds 3, 4, 11, 14, 25, 26 or 27 has to switch to the new singletons. From the class descriptions, those places are probably the advisor purchase screen, the executor screen and the fund item list, but I need to find each one. If any caller is missed, it would hit a kind that no longer has a case and fall into the default branch. So I will search for all constructions with those kinds rather than trust the likely list. After the move, imports that only served the removed branches in `RenderLambda` may be unused and can go.

Tests should pin the skip contract of each new class. With intValue 16, the default Kotlin `fallback` path must call `skipToGroupEnd` and emit nothing. With 17 or any value whose bit 4 is clear, it must emit. For the card, a value of 18 must skip and 20 must emit, with `CardSlots.Card` receiving `intValue & 0xe`. For the hint row, a fake composer should record the setter call order on both the inserting and reusing paths. Snapshot tests of the affected screens should be unchanged.